Starting a device discovery while an earlier one is still running leaves the earlier one's force-stop timeout live. When that old timeout fires, it stops the newer discovery early, so the newest listener loses results it should still get. A timer callback can also run stopDiscovery at the same moment as a caller on another thread. Each discovery should be stopped only by its own timeout, and start and stop should not interleave across threads.

Right now startDiscovery creates a fresh Timer named "StopDiscovery" and assigns it to stopTimer without touching the previous one. A TimerTask runs on the Timer's own background thread, so the older timer keeps counting. After DISCOVERY_TIMEOUT_MS it calls stopDiscovery, and that removes whatever discoveryRequest is current, which is the new one. Nothing coordinates that background thread with callers of startDiscovery or stopDiscovery, so the two can interleave on shared fields.

I'll make startDiscovery and stopDiscovery synchronized on the manager. Before scheduling, startDiscovery cancels any existing stopTimer. Cancelling alone is not enough: a task that is already running, or that is blocked waiting for the lock, can still go through. So I capture the new Timer in a local final variable. Inside the task I take the same monitor (DeviceDiscoveryManager.this) and return early if stopTimer no longer refers to that timer. Doing the check under the lock closes the race between the check and the stop. Because the lock is reentrant, the nested stopDiscovery call is fine.

A test should cover two things. First, start discovery twice, let only the first timeout pass, and confirm the second listener is not stopped. Second, the single-discovery timeout should still stop discovery as it does now. The comment says a repeated stopDiscovery reports onDiscoveryStopped again. That behaviour is unchanged, and I'm not addressing it here.